In GraphicsResourceConverterViewJobsTest, several places open the project settings dialog with the same code. Each one schedules view.showProjectSettingsDialog on the event thread and then waits for the ProjectSettingsDlg window to appear. At least two test methods and the setOutputType helper repeat this. That makes the tests noisy and means a change to how the dialog is opened has to be made in every copy. I want one shared way to open the dialog, with no change in what the tests check.

Right now two test methods repeat the same sequence inline, and so does the static setOutputType helper. One is the test that checks the graphics module offers palettes and IPU. The other is palettesComeFromGimpAndBitmapFilesAndRefuseImagesTheyCannotServe. The sequence passes a Runnable to later() that calls view.showProjectSettingsDialog(), then calls waitWindow(ProjectSettingsDlg.class) to get the dialog. Afterwards each caller uses EventQueue.invokeAndWait to change controls such as graphicsModuleChk or outputTypeCmbo. The repeated part covers only opening and waiting, not what each caller does with the dialog afterwards.

I'll add a private static helper next to setOutputType that does the later/waitWindow pair and returns the dialog. Each caller then gets its settings reference from it. Returning the dialog, rather than taking a callback to apply changes, keeps each test's own invokeAndWait block and its assertions as they are. The callers set different controls, so one callback shape would not fit them well. The helper must be static, because setOutputType is static and view is reached from a static context. It must also declare throws Exception, as the callers already do. Behaviour should be identical, so the existing tests are the check. They should still pass and still find the dialog the same way. I should also search the rest of the file for any other copy of the pattern I might have missed.